The shared helpers for recorded audio and text-to-speech, the base fragment's string lookup and the application accessor have all been reworked. The pinyin symbols screen still calls the old entry points and callback names, so it no longer builds. It needs to move to the current helpers and keep working exactly as before. Tapping the initial or final label plays its sound and switches the tips. Tapping the play icon animates it until the sound ends or fails, then resets it to its first frame. Leaving the screen stops any speech.

Right now this fragment gets `SpeechPlayer.getInstance(getActivity())` and `AudioPlayer.getInstance()` in `onViewCreated`. It registers `SpeechPlayer.SpeechCallback` with `onSpeechFinish`, and `AudioPlayer.PlayerListener` with `onPlayFinished` and `onPlayFailed`. It plays assets through `play(PandaApplication.getAppContext(), ...)`, reads the top tip with `getResString`, and marks `loadData` as `@Override`. Its teardown calls `speechPlayer.stop()`. Other screens are moving in the same sweep. The word detail, finals and result fragments already use `AudioUtil`, `TtsSpeaker`, `playAsset`, `PandaApplication.getInstance()` and `getStringSafe`. Once the old classes are gone, this file fails to compile.

The fix is a mechanical port with no change in behaviour. The speech helper becomes `TtsSpeaker.getInstance()`, with no argument. It probably holds the application context itself, which also means it no longer keeps a reference to this activity. Its callback becomes `TtsCallback`, and its finish method becomes `onFinish`. Recorded audio goes through `AudioUtil` and `setPlayListener` with a `PlaybackListener`, whose methods are `onComplete` and `onError`. All three asset calls, `ok/ba.mp3`, `ok/b.mp3` and `ok/a.mp3`, become `playAsset(PandaApplication.getInstance(), ...)`. The top tip uses `getStringSafe(R.string.synboltip)`. Teardown calls `cancel()` instead of `stop()`. The speech callback may also have an error method, and that needs a look so its name matches the new interface. The word detail fragment implements `onError(String, SpeechError)`.

I could keep thin aliases named after the old classes so this file stays as it is. The other fragments have already moved, though, and two names for one player would only confuse the next reader. I'll port the call sites directly. I'll keep the field names `speechPlayer` and `audioPlayer` even though their types change. Renaming them would add churn to the listener bodies and the click handler without changing anything.

`loadData` needs care. The `@Override` has to go. The finals fragment drops it in the same way, so the base class probably no longer declares the method, and the annotation would become a compile error. The method stays protected and is still called from `onViewCreated`, so the top tip and the default initials tips still appear on first show. Nothing else depended on the override, as far as I can see, but I should check that no subclass or base-class code expected to call it polymorphically.

The animation logic must not change. Each listener checks `soundAnimation.isRunning()` before it posts to the main `handler`. That check skips the reset when the sound did not come from the play icon. The icon is then reset to frame 0 and stopped. The play icon case starts the animation before it plays `ok/ba.mp3`, and it relies on the completion or error callback to stop it. If the new `PlaybackListener` calls back on a background thread, the existing `handler.post` already covers that. If `onError` is not raised when an asset is missing, the icon would spin forever. That is worth confirming in `AudioUtil`. The comment that names the audio listener also needs the new class name.

A test should pin down several things. Tapping the play icon starts the animation. A completion callback and an error callback each stop it and leave it on its first frame. A callback when nothing is animating changes nothing. Tapping the initial and final labels requests the right asset paths and swaps in the matching tip strings. The teardown cancels any speech in progress. A compile check across the other migrated fragments would show that no caller of the old names remains.